The names used for recovery inputs in playback error handling no longer match the fields they carry. The player state calls it `sourceErrorRecovered` and the state machine returns a line code, yet the recovery context uses different names. The names should line up so that readers can trace the recovery decision without mentally translating between names.

In ReportPlaybackErrorReducer, the failure is classified as RemotePlayer or LocalPlayer, and then decidePlaybackRecovery is called with a RecoveryContext. That context is built from `playing.sourceErrorRecovered`, `playbackStateMachine.isCodecLineSwitched()` and `playbackStateMachine.nextLineCode()`. Two of its named arguments are `sourceRecoveryAttempted` and `nextPlayerCode`. Neither matches its source value, and "player code" even suggests a different concept from a line. The RecoveryContext parameters are being renamed to `sourceErrorRecovered` and `nextLineCode`. This call site has to follow, or it stops compiling, because it uses named arguments.

I am only changing names here, so the decision logic, the logging and the when-branches stay as they are. I still need to look for every other construction of RecoveryContext, and every reader of its properties such as decidePlaybackRecovery itself, and update those too. The same kind of alignment is going on nearby, where selectQualityIndex's parameters are being renamed. Any existing tests of decidePlaybackRecovery should keep passing once their argument names are updated. The outcomes for each combination of recovered, switched and next-line values should come out exactly as before.